The app's log file in the output folder keeps growing forever because every line is appended to it. On a device that runs for a long time it can eat a lot of storage. The file should stay bounded at about a megabyte instead.

Right now the file-writing path in Logger builds the timestamp and opens a FileWriter on log.txt inside the log folder with append always true. Nothing ever trims or replaces the file, so its size is unbounded. The simplest fix is to look at the file's length before opening it and pass append only while it is under a 1 MB limit. Once it reaches that limit, the writer truncates the file and the current line becomes the first line of a fresh log. I prefer this to keeping a rotated backup or trimming the oldest lines. Both of those need extra file handling, and the log file is only a convenience next to logcat anyway.

On edge cases: File.length() returns 0 for a file that doesn't exist yet, so the first write still appends to an empty file. The check happens before the write, so the file can go slightly past the limit by one line before it starts over. A test should fill log.txt to at least the limit, log one line, and check that the file then holds only that line. It should also check that a file under the limit keeps its earlier lines. The class comment needs to mention that the file resets.